Verifying a user certificate against a CA certificate fails when the CA is supplied as a PKCS#7 certificate chain (a .p7b file) rather than a single X.509 certificate. The call ends with a "Certificate verify failed" error instead of checking the chain. CAs are often distributed as .p7b bundles, so users should be able to pass one directly and get a normal verification result.

In CertificateVerifier the CA bytes are first parsed as a plain X.509 certificate. When that parse fails, the catch block closes inStream and then throws a CodedException with code -2147450875 and the message "Certificate verify failed!". Right after that block there is an `if (!flag)` branch that reads the input as an ASN1Set of certificate information, which looks like the path meant for PKCS#7 input. Because of the throw, that branch is never reached for .p7b data. The fix is to drop the throw so that a failed X.509 parse falls through to the existing ASN1Set handling. Adding a separate PKCS#7 entry point would only duplicate logic the verifier already has.

The risk is that input that is neither form no longer fails early. I still need to check that the later branch fails with a proper CodedException and does not hit a null pointer or return success. In the test I keep the existing assertion that passing the CA and user certificates in swapped order still yields -2147450875, since that must now come from a later check. I then add a case that wraps the CA in a degenerate CMS SignedData, built with CMSSignedDataGenerator and JcaCertStore over CMSAbsentContent, and expect verifyCertificate(userCert, p7b) to return 0.